Several Robolectric test classes each keep their own identical helper that lists open dialog windows, newest first, followed by the activity's window, and some also keep a matching "shown text" finder. The copies should be shared once by all tests, so they stay in step and new tests can reuse them.

Today CourseScheduleTest, LibraryTest and NoticeTest each define a private roots(activity), built the same way. It takes ShadowDialog.getShownDialogs(), keeps the ones still showing, reverses the order and maps each to its decorView, then appends activity.window.decorView. LibraryTest and NoticeTest also repeat a private shown(activity, word) that searches those roots for a shown TextView whose text equals the word exactly. I am moving both into the companion of the AppRobolectric base class, next to views and shows. I spell out the types there with full names, so the base class needs no new imports. With that, CourseScheduleTest drops its private roots and its ShadowDialog import.

CourseScheduleTest's shownIn(root, word) also matches hints on empty fields. That is a different rule from the shared shown, so it stays local. The base class already has shows, which looks only at the activity's own window. I leave it as it is and add shown beside it rather than changing what existing callers get. Nothing new needs a test of its own: the existing dialog-driven tests in these classes should still pass.